The screenshots the app saves only capture the game's own painting, so any menus or text fields the game overlays on itself are missing from the saved PNGs. Screenshots should show everything the window shows, overlays included, so they match what a player actually sees.

Right now the screenshot routine draws the banner onto the canvas, translates down by the banner's height, calls d.game.paint(canvas), and then compresses the bitmap to a numbered PNG. Menus and text fields that the game adds as sibling views in its parent layout are never drawn into that bitmap, which is why they don't appear. Painting the game alone cannot fix this, because those overlays are separate views.

I'll get the parent as a ViewGroup and walk its children from index 1 onward. I'm assuming index 0 is the game view itself, which is already painted; that ordering still needs a check. Each visible child gets drawn at its getX()/getY() offset, with save/restore around it so the banner translation stays in place. Hidden or gone overlays are skipped. A test should confirm that a shot taken with a menu open includes the menu at the right position.